The alarm list screen still calls its shared helpers (dialogs, event posting, two-digit padding, second-window checks, sub-alarm cancelling, countdown text) through the old general utility class and the old padding name. The rest of the app, such as the eight-day view and the alarm settings screen, now goes through the alarm utilities and the renamed two-digit formatter. The list should use that same home and naming, so the helpers have one place. Nothing the user sees should change: times, dialogs, countdown snackbars and list refreshes must behave exactly as they do now.

Right now AlarmListFragment calls AppUtils for everything. The remove-confirmation dialog goes through AppUtils.showAlertDialog. After a reset, and after a switch toggle, it posts "update_alarm_list" with AppUtils.postMessageEvent. The row time is built with AppUtils.padTwoDigits. The toggle listener and the time picker's onTimeSet guard against repeats with AppUtils.isDateWithinSeconds. Stale sub-alarms are cleared with AppUtils.cancelAllSubAlarms, and the snackbar text comes from AppUtils.formatCountdown. The neighbouring code has already moved on: EightDayFragment and AlarmConfigActivity call AlarmUtils.formatTwoDigits. This fragment is the one that still points at the old class and the old name.

The need is consistency, and probably compilation too. If these helpers now live in AlarmUtils and padTwoDigits has become formatTwoDigits, every AppUtils call here either breaks or keeps a second home for the same logic alive. I still need to check whether AppUtils still exists and what is left in it. I won't assume it is gone. Either way, this fragment should reference the same class and names as the rest of the app.

One option is to keep thin forwarding methods in AppUtils so this file needs no edits. I don't want that. It leaves two names for one behaviour, and the sibling screens have already committed to AlarmUtils. The cleaner move is to repoint each call site here: showAlertDialog, postMessageEvent, isDateWithinSeconds, cancelAllSubAlarms and formatCountdown keep their names on AlarmUtils, and padTwoDigits becomes formatTwoDigits. The arguments stay as they are: the same casts of hourNum and minNum to int, the same 1-second window in the toggle listener, and the same 2-second window in onTimeSet.

The edge cases are all about keeping behaviour the same. In 24-hour mode, hour 7 and minute 5 must still give "07:05", with the AM/PM view set to empty and GONE. In 12-hour mode only the minutes are padded: 14:05 gives "2:05" and 12:30 stays "12:30". So formatTwoDigits has to pad exactly the way padTwoDigits did, and values of 10 and above must pass through unchanged. The countdown snackbar must still appear only when isChecked is true and nextTriggerTimeMs is not 9999999999999L. Toggles within one second of fragment creation must still stop before sub-alarms are cancelled and the list is refreshed. The lastSetTime null check in onTimeSet has to keep short-circuiting before isDateWithinSeconds is called.

Beyond this file, I need to search the project for any remaining AppUtils.padTwoDigits or AppUtils calls to these helpers and move them the same way. The other screens changing alongside also rename fields, for example in AppPrefs and CorrectItem, so any use of those in this fragment would need the new names too. From what I can tell, the fragment uses Alarm fields like hourNum, minNum and idpk, which don't seem to be renamed, but I'll confirm. BGService.resetAlarm is untouched.

A test should pin down formatTwoDigits for single-digit input, zero, and two-digit input, covering the "07:05", "2:05" and "12:30" cases above. It should check isDateWithinSeconds at and just past its window for the 1 and 2 second values used here. A smoke test of the list screen should confirm that a toggle still posts "update_alarm_list" and shows the countdown snackbar only under the existing conditions.